Loading a controller from its FXML file opens a classpath resource stream that is never closed. Every controller bean that is created leaves that handle open. The stream should be released once the FXML is loaded, including when loading fails.

Right now loadController declares an InputStream as null, assigns it from getClass().getResourceAsStream(url), passes it to FXMLLoader.load and returns the controller. Nothing closes the stream. If load throws an IOException or a runtime error, the stream is abandoned as well. I could add a finally block with a null check, since the null initialisation already points that way. A try-with-resources block is shorter and closes the stream on every exit path, including the return of loader.getController().

There are edge cases. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so the failure mode stays whatever load does with null input. The unchecked cast to T and the ClassCastException on a mismatched fx:controller are untouched. The method already declares IOException, so an exception from close needs no new signature. A test could load one of the real views through the config and check that a controller comes back.